Many Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView on a screen. The copies are identical in body and drift apart in signature. Test code should have one shared helper, so the duplication goes away without changing any test behaviour.

In GroupMemberFragmentTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body is repeated across many test classes. Some copies take android.app.Activity, and others take a concrete screen type such as AffirmShopOpenOrderActivity or DynamicDetailsActivity. BSSetSelectActivityTest even has a package-private copy. Because they all do the same thing, I'd rather put a single public text(Activity, int) into the existing AppFlow test utility, which already collects shared flow helpers, and have each test statically import it. I choose AppFlow over ShopFlow because AppFlow already holds the screen-level lookups. The parameter takes Activity, so call sites that pass a concrete activity or a fragment's host activity still compile.

In this file the change is small. I add the static import and drop the private helper. The TextView import probably stays, since shows() or other code here may still use it, and that needs a look. In the other test classes I also remove TextView imports that are no longer used. Other classes in BSSetSelectActivityTest's package might call its package-private text, so I need to check them. Existing tests should pass unchanged.